Downloading a book video changes the book player's display style, and the subtitle display setting is tangled up with it as well. The download count, the subtitle display setting and the book style need to be stored separately, so changing one never changes the others.

In PrefUtil, DOWNLOAD_COUNT_BOOK_VIDEO and SRT_SHOW are both set to the key string "showstyle_book". The download count and the subtitle setting therefore read and write the same int in preferences. The name suggests SHOW_STYLE_BOOK probably uses that same string too, which I still need to check. If it does, every time the book video download count goes up, the value that get_SHOW_STYLE_BOOK returns changes, and the subtitle setting follows it. This looks like a copy-paste slip in the key string.

The fix is to give each constant its own distinct key, "downloadcount_book_video" and "srtshow_style", rather than add logic to tell the uses apart. One side effect is that existing installs lose any download count or subtitle choice saved under the old shared key. Those values were mixed up anyway, so I will not migrate them. I also need to search for any other constants that reuse a string.

A test should download a video and then check two things: points are 10 as before, and get_SHOW_STYLE_BOOK still returns 0, so the book style stays separate from the download count.